The storm forge's static block entity no longer compiles against the updated core block-entity base or the mod's new registration layer. Its NBT hooks still use the old signatures, which have no registry lookup provider. It takes its block-entity type from the retired `Values` holder. Its tag and block-state calls use unclear method names. It needs to build again and stay in line with the other machine tile entities being moved over. Existing worlds must keep loading: the saved forge block id and the controller position must be read back exactly as before.

Today `TileEntitySFStatic` passes `Values.tileStormForgeBlock` to its superclass. `buildNBT` writes `sfbId` as a byte and writes `alter` as an x, y, z int array only when it is set. `processNBT` reads the byte back and rebuilds the `BlockPos` only if the `alter` key is present; otherwise it leaves `alter` alone. `getForgeBlock` reads the block state and casts `BlockStormForge.FACING` to a raw `Property` to get the `Direction`. It then asks `StormForgeHelper` for the rotated forge block.

The need comes from changes under this class. `TileEntityBase` now hands a `HolderLookup.Provider` to `buildNBT` and `processNBT`. The sibling classes `TileEntitySFController`, `TileEntityAutoCrafting` and `TileEntityCloudFurnace` are moving to those signatures too. Block-entity types now live as suppliers under `Roster.Tiles`, so I resolve `STORMFORGE_BLOCK` with `.get()` at construction time. That means the type has to be registered before any instance is built, which I should confirm in the registration code.

The provider is unused here, but the override must still declare it. I also switch the tag, position and block-state calls to their readable equivalents: `putByte`, `putIntArray`, `getByte`, `contains`, `getIntArray`, `getX`, `getY`, `getZ`, `getBlockState` and `getValue`. Since `getValue` is generic over the property type, the raw cast and the `Property` import can go, and the `Direction` result no longer needs a cast. I could keep an explicit cast to mirror the old code, but it adds nothing once the types line up. I keep the key names and value types exactly as they are, so tags written before the change still decode.

A test should round-trip the tag in both cases: with `alter` set, and with it left null, where no `alter` key is written and loading keeps the current value. It should also check that the default `sfbId` of -1 survives as a byte. Finally, `getForgeBlock` should return the right rotation for each horizontal facing. Other callers of the old `Values` fields probably need the same move to `Roster`, which is worth a search.